Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper, sleeps 20 ms, and repeats until a result or dialog turns up, with bounds of 100, 200 or 250 tries depending on the class. In the telephone bridge tests there is a private awaitDialog helper that duplicates one in the mini-app plugin tests. I want one shared way to wait for an asynchronous result or for the latest AlertDialog, so the tests behave the same everywhere and the copies stop drifting apart.

Right now the telephone test has a private static awaitDialog. It loops up to 250 times while ShadowAlertDialog.getLatestAlertDialog() is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When the loop ends it grabs the latest dialog and calls ShadowAlertDialog.reset(), so the next wait won't hand back the same dialog again. The showCallMenu and quickCallList tests both use it. The mini-app plugin tests have a nearly identical awaitDialog. Other tests have the same loop written around their own conditions.

The plan is to move all of this into one shared helper in the taurus package, Await. It gets a generic await that polls a supplier until the supplier returns non-null and then returns that value, plus a dialog() method for the dialog case. Keeping "non-null means done" as the only contract lets boolean conditions fit too, by returning Boolean.TRUE or the object itself. I could have left each class with its own helper and just matched the constants. I'm not doing that because the copies are exactly where the bounds have already diverged.

Await.dialog() has to keep the reset step after picking up the dialog. Otherwise the second test in the class could get the first test's menu back. Once the helper lands, this file no longer needs the Looper and ShadowAlertDialog imports, so I'll drop them. shadowOf is still used for getItems and clickOnItem, so it stays. The existing assertions on "Biz call" at item index 2 and on the callType reply are what show behaviour hasn't changed. If no dialog arrives, a null dialog would fail right away inside shadowOf, so I should check what Await.dialog() does on timeout.